The class fills the Pmd2 and Prc2 substitution tables in two separate static initializer blocks that repeat the same unpacking loop almost word for word. Both tables should be set up together in one place, with a single unpacking pass, so the setup is easier to read and maintain. Both tables must keep exactly the same contents as they have now.

Right now Pmd2 is declared and then filled by a static block that builds an encoded string p and runs a do/while from 0 while the counter stays below 256, storing the low byte of Util.getBits(p, i * 8, 8) into each slot. Prc2 then gets its own declaration and a second static block that declares its own string p and repeats the same loop. The two loops differ only in which string they read and which array they write, so the repetition is what I want to remove. Other options exist, such as a small helper that unpacks a string into a 256-byte array, but that adds a method just for two call sites. I prefer to move the Prc2 declaration up next to Pmd2, keep one static block that holds both strings (the second under a different local name), and fill both arrays in one loop.

I do not touch the string literals at all; they stay byte-for-byte as they are. The bounds stay the same: 256 iterations, bit offset i * 8, width 8. Both fields are declared above the block, so both arrays exist before the loop writes to them. Pmd2 and Prc2 are probably used by util12 and util15, and those callers need nothing new. A test should capture all 256 entries of both tables from the current code and check that they match exactly after the change.